The async listener methods in the request processor name their AsyncEvent parameter `ctx`. The name reads like an AsyncContext, and that is confusing because the timeout handler calls `getAsyncContext()` on it. I'd like the parameter names to say what the values are. This belongs to a wider naming cleanup with similar small fixes elsewhere in the codebase. The behaviour on timeout and on the other listener callbacks has to stay exactly as it is now.

The processor implements AsyncListener, and all four callbacks (onComplete, onError, onStartAsync, onTimeout) take an AsyncEvent called `ctx`. Three of them are empty. onTimeout sets `wasTimeout`, looks up the application from the supplied request, and builds one of two messages. If there is no app, the message is the "Constructor timeout" one. Otherwise it is a parameter dump made with `new JSONObject(...getParameterMap()).toString(3)`. It then stores a CydeRelException under `RequestDispatcher.ERROR_EXCEPTION` and dispatches. The problem is only readability. `ctx.getAsyncContext().dispatch()` looks like you are getting a context from a context, and the class also has its own `getAsyncContext()` accessor, so `ctx` is easy to mix up with the real AsyncContext.

I'll rename the parameter to `event` in all four methods so they match each other and the interface's type, then update every use inside onTimeout. I'm not changing the signatures beyond the name, so the overrides still match. There are no callers to touch, because Java parameter names are not part of call sites. The same style of cleanup goes into other files too: loop variables, Javadoc `@param` names, and an odd qualified `this`. All of it is meant to leave behaviour unchanged. No new test is needed. Any existing timeout test should still see the same exception message and the same dispatch.